The card-claim code in WebViewActivity reads badly. The server reply is held in a variable called strRequest, the parsed reply object is called person, the data object is json, the text shown to the user is jstr, and the clipboard manager is cmb. A two-line temporary task is created only to start LoadDataTask. These names hide what the code handles, and the same confusing names show up in other screens. I want this code to read clearly, with names that say what each value is. What it does must stay exactly the same: the request, the error handling, the dialog and the clipboard copy.

In WebViewActivity, when a user is logged in, username and sessionid are set and a LoadDataTask starts with execute(0). This happens in two places. In the background step, the task builds a map with sessionid, cardid and gameid, posts it through GetData.post, and parses the reply with a JSONTokener. It reads state. If state is not 1, it returns the server's msg. If state is 1, it returns the card string from the data object. Any failure leaves the result as an empty string, which onPostExecute shows as a network error. In the dialog, only state 1 copies the text to the clipboard.

Nothing here is broken. The problem is the naming. strRequest actually holds the response, not a request. person has nothing to do with a person. jstr and cmb tell the reader nothing. I'm going to rename them to response, reply, data, text and clipboard. I'll also fold the throwaway task variable into new LoadDataTask().execute(0) at both call sites. GameCategoryFragment and HttpUtils use the same misleading names, so I'll rename those too: reply and response there as well, plus genres and cards for the arrays. That way the codebase reads the same way across screens.

I'm renaming in place instead of pulling out a shared parsing helper. The parsing in each place differs just enough, in the handler messages and the data shapes, that sharing it would change behavior and widen the scope of this work. The catch-all Exception handler and the (String) cast on data.get("card") stay exactly as they are. So a card value that isn't a string still ends up as an empty result, as the existing comment says. The debug log and the System.out print also keep their output. Only the variable names change.

Nothing new needs to be tested here. Existing behavior should still hold:
- State 1 returns the card text and copies it to the clipboard.
- Any other state returns msg and does not copy anything.
- Bad JSON or a non-string card returns an empty string.

I'll also check that the renames compile cleanly, and that no leftover reference to an old name remains in the changed methods.